The logout-password dialog compares what the user types against the password text kept in session preferences. Preferences are moving to hold only a salted hash, so the dialog must still accept the right password. Wrong or empty entries should also leave the dialog open.

Right now the confirm branch of Dialog_LogoutPassword compares the typed text with Hash_loginShared.get("password"). That map is read from the session preferences. SessionManager is changing to store a PBKDF2 hash and a random salt instead of the raw password. Once it does, that string comparison can never match, and nobody could log out. Hashing the input inside the dialog would copy the salt and iteration details into a second place. So I call sessionmanager.checkPassword and let SessionManager keep the scheme private. The empty-check and the network branch stay as they are.

The empty-password and wrong-password branches only show a toast, and the wrong branch also clears the field. Control then falls through to whatever follows the switch case, which probably dismisses the dialog. That closes the dialog on a mistake. I return early in both branches so the user can retry.

Tests should cover three things. A wrong password shows "Wrong password", clears the field and keeps the dialog showing. An empty entry shows "Enter password first" and keeps the dialog showing. The correct password, with the network available, reaches HomeActivity.logout.